The response callbacks in the collection-card fragment, and in the sibling card and loan list fragments, first store a Gson instance in a throwaway local `g` and then use it once. Tidy this into a single direct parse, with no change to behaviour, so the handlers read consistently across these fragments.

Both response handlers in MineCollectionCardFragment work the same way. They return early when `requested != page`, build a Gson into a local `g`, parse `data` into a CardList, and then branch on `getStatus().equals("200")`. Page 1 clears the list, and later pages append. The local `g` is never used again. It is only noise, and the same pattern is repeated in MineCardFragment and MineCollectionLoanFragment (there with Loanlist). I considered keeping one shared Gson field per fragment. I decided against it because it widens the change and gives little benefit for per-response parsing. Inlining `new Gson().fromJson(...)` keeps each handler self-contained.

Behaviour has to stay the same. The stale-page guard, the status check and the clear-or-append logic are untouched, and a null or malformed `data` still fails exactly as it did. The other fragments that have the same two-line idiom should probably get the same edit. A test could feed a "200" payload for page 1, then page 2, and check that the list is replaced and then appended. It should also check that a non-"200" status leaves the list as it was.